WebSsoTask still calls the project's own StringUtils2 helper to check whether the SSO request contains "clienttype=null". We want these string checks to use Kotlin's standard string functions, so this code depends on one well-known API instead of a separate in-house wrapper with its own conventions.

In the default branch of run, after the null checks on request and callback, the code calls StringUtils2.contains(request, "clienttype=null", false, 2). If that is true, str becomes "aptg-certification-failed"; otherwise it goes on to ServiceApi.getInstance(). The false means case-sensitive matching. The trailing 2 is an extra integer whose purpose is unclear, and it is exactly the kind of oddity that makes the wrapper harder to read than the standard call. I will switch the import to kotlin.text.StringsKt and call StringsKt.contains(request, "clienttype=null", false), keeping the same arguments apart from that integer.

I am not rewriting this as request.contains(...) in plain Java. The other call sites that move off StringUtils2 (contains, equals, split, substringBefore/After, lastIndexOf) are switching to StringsKt, so the whole project should follow that one pattern. The meaning here must not change. A test should pin down that a request containing "clienttype=null" gives "aptg-certification-failed", that a differently cased marker such as "ClientType=null" does not match, and that a request without the marker still reaches the ServiceApi path.